The tips-and-tricks detail screen keeps the title of the selected tip in a public field called `trips`. The name reads like a misspelling of "tips" and says nothing about what the field holds. The screen sits next to `descriptionText`, and the comments refer to the field by this confusing name. I'd like the field renamed so it plainly says it holds the title text. The comments should match the new name. Behaviour must not change. This should line up with the similar cleanup in the characters detail screen, so the detail activities read the same way and are easier to maintain.

Right now `H_TripAndTrickDetails` declares two public strings, `trips` and `descriptionText`. In `onCreate` a run of separate `if` checks on `H_TipsandTricks.TIPS` picks a pair of resources for values 1 through 7. For example, value 1 gives `diam3` for the title and `diam4` for the body. `trips` is then passed to `Html.fromHtml` and set on the `R.id.title` TextView. The modern-flag path is used when `sdkVersion >= Build.VERSION_CODES.N`, and the legacy single-argument call is used otherwise. `descriptionText` becomes the `spanned` body. The only trouble is the name. `trips` looks like a typo and hides that it is the title, and the comment above the `if` block repeats it.

I'm going with a plain rename to `titleText`. It pairs naturally with `descriptionText` and matches the `titleText`/`bodyText` naming going into `H_Characters_Details`. I'm not going further here: no turning the `if` chain into a switch or table, no tightening field visibility, no handling of the null case. Each of those would be a behavioural or structural change mixed into what should be a pure naming cleanup. The comment about values outside 1 to 7 leaving both fields null stays true, so I only swap the name in it. For such a value, `titleText` still reaches `Html.fromHtml` as null, exactly as `trips` does today. I'm leaving that alone.

The field is public, so the remaining risk is another class reading `H_TripAndTrickDetails.trips`. I still need to search the project for outside references before renaming. Inside this file, the uses to update are the declaration, the seven assignments, both `Html.fromHtml` calls for the title, and the comment. Code further down, such as the text-to-speech toggle or `onInit`, probably only reads `descriptionText`, but I'll check for any leftover `trips` so the build doesn't break.

A test should show that for each `TIPS` value from 1 to 7, the title view shows the expected `diam` resource and the body shows its paired resource. This should hold on both sides of the API N check, so the rendered output is the same as before the rename. Compiling the project is itself the main check that no reference to the old name remains.